SpHelper reads and writes preferences from its own file, named after the package, so its values can drift from what the session code keeps. It should use the same preferences source as the session store, so that both see the same data.

Today SpHelper.getString and putString both go through a private prefs helper. That helper calls context.getSharedPreferences with context.packageName in MODE_PRIVATE. The session code has its own getPrefs in app.session.SessionStore. If that points at a different file or mode, a value written through SpHelper may not appear where SessionStore reads it, or the reverse. I still need to confirm what SessionStore.getPrefs actually opens. I'd rather not copy its file name into SpHelper: two places building the same SharedPreferences would drift apart again. Instead, SpHelper will delegate to SessionStore.getPrefs and the local helper goes away.

The method signatures, the @JvmStatic annotations and the asynchronous apply() on writes stay the same, so callers need no change. One edge case: if the session store uses a different file, any values already saved in the package-named file will no longer be read. Some migration may be needed. A test should write a key through SpHelper.putString and read it back through SessionStore.getPrefs, and also go the other way.